The classifier setup in SingleRelClassifierEnhancer, along with similar code in the proximity classifiers and RelIBk, carries casts that the compiler already knows are unnecessary. They add noise and produce redundant-cast warnings. I want them cleaned up so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

When the option parsing in SingleRelClassifierEnhancer builds the base classifier, it wraps the result of Classifier.forName in a cast to Classifier. It does this both for the name/options pair taken from RelUtils.nameOptions and for defaultClassifierString(). The cast probably does nothing, since forName presumably already returns a Classifier and setClassifier accepts one. I still need to confirm that return type before dropping it. The (String) and (String[]) casts on the HashMap lookups are real downcasts from a raw map, so they have to stay.

The same cleanup applies elsewhere. In RelProximityClass and RelProximityClassAS, the ((Object)(distances.get(i))) wrapping is useless for calling getClass(). The (String) cast before addElement on the FastVector adds nothing either. In RelIBk, the array clone no longer needs a (double[]) cast. A test only needs to show that the project compiles and that classifier construction from -W options, with and without options, gives the same classifier as before.